The player's UI classes have picked up clutter that makes them harder to read. Variables exist only to work around old language limits, state is kept in fields that never needs to outlive one call, and values get wrapped or cast when they don't need to be. I want this tidied so the code says plainly what it does. Volume control, button hover icons, seeking and cover art must behave exactly as before.

In ControlPane, the volume slider's anonymous ChangeListener keeps `value` as a field next to `temp`. Only `temp` has to last between events, since it is what makes repeated values get skipped. `value` is read fresh from the JSlider on every `stateChanged`, so it can be a local. Leaving `temp` as a field keeps the "ignore repeats" check the same. In the button setup method, `but` is copied into `final ControlButton but2` only so the MouseAdapter can capture it. If the build targets Java 8 or later, an effectively final `but` can be captured directly. That holds only if `but` is never reassigned in the method, which I still need to confirm, along with the build's source level. I prefer dropping the alias to marking the parameter final, because the alias is pure noise.

The same cleanup covers nearby files. The `(int)` cast in MusicSlider's seek call goes, which assumes `bytesPerSecond * getValue()` already has the type `seek` expects. InfoPane passes the loaded image straight to `ImageUtile.fullImage` instead of wrapping it in an ImageIcon and unwrapping it again. A test or manual check should confirm that repeated volume values are still ignored, that the mute icon still switches at 0, that hover icons still swap, and that seek offsets don't change.